Dialog click handlers set on `DialogConfig` currently receive the dialog as a nullable value. Every caller then has to null-check or force-unwrap it just to dismiss or use the dialog. Callers should get a non-null dialog in the positive and negative handlers. The helper that builds the type dialog's view is an implementation detail and should stop being visible outside the module.

`CreateTypeDialogLambda` is a `Function2` that binds the icon, title and button texts, then wires the two buttons. For each button it calls `config.onPositive` or `config.onNegative` with `p2`, the nullable `BaseFragmentDialog`. If no handler is set, the Elvis falls through to `p2?.dismiss()`. Because `p2` is passed straight through, the handler types on `DialogConfig` probably have to accept a nullable dialog, and that nullability leaks into every caller.

I plan to tighten the handler signatures in `DialogConfig` to take a non-null dialog. Here that means passing `p2!!`. The click listeners only fire on a live dialog that this function was invoked for, so `p2` is in practice non-null there. Asserting it once is better than pushing the check onto every handler. The edge case is a null `p2` with a handler set: that will now throw instead of passing null. With no handler, behaviour stays a plain `p2?.dismiss()`.

I'll also mark the class `internal`, since nothing outside the module should construct it. `DialogConfig` and any callers writing these handlers probably need updating for the new signature. A test should confirm that a set handler receives the actual dialog and that an unset one just dismisses it.